The call-on detail screen no longer compiles because it attaches its row click listener to `CallOnDetailsAdapter` with setter-call syntax that the adapter no longer supports. Tapping a row, such as the location row, must keep working as before: log the tap and open `SelectLocationActivity`.

Right now `CallOnDetailsNewActivity` builds `adapterDetailsBuLu` and then calls `setOnItemClickListener(...)`, passing an anonymous `CallOnDetailsAdapter.OnItemClickListener`. That listener logs the key and latitude and, for the matching row, starts `SelectLocationActivity` with a bundle. The adapter now probably exposes `onItemClickListener` as a public mutable Kotlin property. Kotlin callers cannot call a property's generated setter as a method, so this call no longer resolves. I could add an explicit setter function back to the adapter. But with a public property of the same name, that would probably clash with the generated JVM setter. The simpler fix is to assign the property directly.

I only change how the listener is attached. The object body, the logging and the navigation stay as they are. The same fix is needed at the other places that attach listeners to these adapters: `CallOnDetailsActivity`, `CallOnDetailsListAdapter`, `ProjectDetailsActivity` and the circle, group and card screens. To check it, the module should build, and tapping the address row should still open the location picker.